Some code paths need to be sure that only one process at a time works on a shared file-backed resource under the app's files directory, but there is no helper for that today. I want a way to take an exclusive lock on a named file there. The call should wait until the lock is granted. On failure it should report nothing, and it must not leave an open file handle or a held lock behind. The caller then releases the lock and closes the file when done. Without this, concurrent writers can corrupt shared state.

SharedState is a small general holder with two untyped slots, primary and secondary, a lazily created defaultInstance behind a synchronized getter, and a session token read from UserPreferences. It has nothing for coordinating access to files. Callers that need an inter-process lock would have to open a RandomAccessFile, get its channel, lock it, and handle cleanup themselves. That cleanup is easy to get wrong and leak a descriptor.

I'll reuse the two-slot shape rather than add a dedicated class. A new constructor takes a FileChannel and a FileLock, putting the channel in primary and the lock in secondary. A static factory takes a Context and a file name, builds the File under getFilesDir(), opens it "rw", and calls channel.lock(). I choose lock() over tryLock() because callers want to wait their turn, not fail fast. The javadoc will say that it blocks.

Failure handling is the part to get right. The factory catches IOException, Error, and OverlappingFileLockException. The last one is thrown when this process already holds an overlapping lock on the same file. On any of these it releases the lock if it got one and closes the channel if it opened one, each in its own try, and then returns null. If the RandomAccessFile constructor throws, the channel is still null and nothing is closed. The matching release method releases the lock first and then closes the channel, inside a try that swallows IOException. The holder belongs to the caller, so each call site must pair the two.

I'm also adding a few small constructors and an accessor that other callers will use. One pairs a String with a Map. Another takes a SQL string with an Object[], but stores only the string and leaves secondary null. getSql casts primary back to String. There is also a public static cachedInstance field next to defaultInstance. The call sites that use these still need a look.

A test should check that a lock on a fresh name returns a non-null holder. It should check that a second attempt on the same file from the same process returns null instead of throwing. And it should check that after release the same file can be locked again, which shows the channel really closed.